Our RxJava glue classes, this wrapper among them, implement the opaque interfaces ba.e_2 and ba.d_2 through a method called a(). Nobody reading the code can tell that these are RxJava's Function and Consumer callbacks. Please make these adapters implement RxJava's own function interfaces under their real method names, and keep the runtime behaviour exactly as it is.

RxFunctionWrapper currently implements ba.e_2 and ba.d_2. One function, l_2 function, serves two callbacks: a(Object) switches on kind and returns function.m(obj), and accept(Object) uses the same dispatch but throws the result away. The switch reads statics only so that the owning class gets initialized. ba.e_2 is clearly the mapping callback and ba.d_2 the consumer, so I'll implement io.reactivex.functions.Function<Object, Object> and Consumer<Object>, rename a() to apply(), and update the Javadoc, which names a() in four places. I considered keeping the ba interfaces as aliases, but that would leave two parallel types in the code. Renaming in place is cleaner, provided every caller that invoked a() now calls apply().

The switch bodies, the kind semantics and the quirk that kind 0 touches nothing in apply() but touches AddFragment in accept() all stay exactly as they are. The same conversion is needed in FunctionAdapter, RequestCallback and ErrorResultMapper, and call sites that pass these objects into map, flatMap or subscribe probably still need a look. A test should check that, for each kind, apply() returns function.m(obj) unchanged, and that accept() calls m exactly once.